The prompt-dialog cancel callback goes by inconsistent names: the check-and-accept screen declares its listener with one interface while the class it instantiates implements another. The screens should agree on a single, clearly named prompt-cancel listener type so the project builds and the callback wiring is unambiguous.

Right now MeCheckAndAcceptActivity imports com.torravik.custom.view.OnCancelListener and stores a CheckAcceptDialogListener in a field of that type. However, CheckAcceptDialogListener implements PromptDialogListener, so the assignment only works if one of those interfaces extends the other, which I'd still need to confirm. MePublishEvaluateActivity has the same OnCancelListener field pattern. OnCancelListener is also a generic name that is easily confused with Android's own cancel listener interfaces. I'm settling on one name, OnPromptCancelListener, rather than keeping OnCancelListener or PromptDialogListener, because it ties the type to PromptDialog.

In this activity I only swap the import and the declared type of viewListener. CheckAcceptDialogListener has to implement OnPromptCancelListener, and MePublishEvaluateActivity needs the same rename. PromptDialog and any other code that accepts or references the old interfaces still need a look so nothing is left pointing at a removed type. A test should confirm that the project compiles and that cancelling the prompt dialog on this screen still reaches CheckAcceptDialogListener.